The list screen tests miss several behaviours that matter on real devices. Nothing checks that the detail loaders and each screen's worker thread actually end, so a leak could go unnoticed. Nothing checks that a key other than back leaves the category rank screen where it is. Nothing checks what happens when the server is gone while a row's details are loading: the user should get the "无法获取详细列表，服务器文件可能已改变！" toast, and the app should not crash. Waiting for the next page also uses its own sleep loop, which runs past its limit without failing.

When the test lifts a finger at the loading row, it waits for the adapter's count to change with a hand-written loop. The loop sleeps 5 ms at a time for up to 20000 ms. If the count never changes, the loop just exits, and the next assertion fails somewhere less clear. The doc comment says the worker thread grows the row count before the redraw message, so the main thread has to wait for it. Host.idleUntil already takes a description and a condition, and the rest of the file uses it. I'll use it here with "the next page's rows", so the page wait works like every other wait and probably names what it was waiting for when it times out. That drops InterruptedException from liftForPage, pageIn and the two tests that only declared it for them. The idle(500) after the wait stays.

Thread lifecycle needs the most care. In categoryOpensItsWeekMonthAndAllTimeRanks I'll take Thread.getAllStackTraces().keySet() before the app starts. That way only threads this test creates count, not ones left by earlier tests or by the runner. At the end I tear the embedded screens down with main.getLocalActivityManager().dispatchDestroy(true). Then I wait until no new thread is named "handler_thread" and no new thread's class is under com.oblator. I'm assuming "handler_thread" is the name the screens' workers get, and that the app's own Thread subclasses, such as the loaders, live in that package; both still need a check against the screen code. Waiting rather than asserting at once matters, because threads finish their current work before they stop.

I also want a key other than back to be checked. So before the back press that returns to MainActivity.CATEGORY_TAB, I'll dispatch KEYCODE_VOLUME_UP and assert the current tab is still 6. That is the tab the test is on at that point, so a handler that treats any key as back would fail.

The offline path goes in the download test, after the download has finished. That way no request from the earlier steps is still in flight. I stop MarketServer and click the row at position 2. Then I wait until the latest toast is "无法获取详细列表，服务器文件可能已改变！" and no NewOnlineListIconLoader thread is alive. Waiting for both matters: the toast alone could show while the loader is still running, and the loader could end without saying anything. A crash on a background thread would not fail the test by itself. So I'll swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, since they come from other threads, and assert afterwards that the list is empty.

Cleanup has to survive a failed wait. MarketServer.ensureStarted() and restoring the original handler go in a finally block, so a timeout doesn't leave the server down or exceptions swallowed for the tests that follow. The crash assertion comes after the finally, once the state is back.

What these tests pin down: the next page's rows show up, or the test fails with a named wait. Non-back keys keep the tab. Every worker and loader started by the category screens ends once they are destroyed. A detail load with no server ends its loader, shows the toast, and throws nothing uncaught. Other test classes are taking on similar server-down and edge cases alongside this, but this file only needs the changes above.